On the floating voice button, pressing, releasing and quickly pressing again can fire the long-press action too early, counted from the first press and not the second. A long press should only trigger after the full long-press timeout of the current press.

On a down event, `VoiceFloatView` increments `mWindowAttachCount`, clears `mHasPerformedLongPress`, has `mPendingCheckForLongPress` remember the count, and posts it with the long-press timeout. The comment assumes that a check posted by an earlier press will find a stale count and do nothing. But there is only one runnable object. When the second press calls `rememberWindowAttachCount()`, the earlier pending post picks up the new count too, because it is the same object. So the first post fires at the old deadline with a matching count and performs the long press early.

The fix is to call `removeCallbacks(mPendingCheckForLongPress)` before remembering the count and posting again, and to update the comment to say why. I could instead create a new runnable for each press so the counter check works as the comment intends. That adds an allocation on every press, and cancelling the old post is simpler. I still need to check whether the up and cancel paths already remove this callback. A test should press, release, and press again within the timeout, then confirm that no long press fires at the first deadline and that one fires only a full timeout after the second press.